The badge tests are long and repetitive. Every step sets the manufacturer, calls reset or update, then digs the last intent out of the broadcast list by hand. The maker-name spellings are also fixed to one casing each. The tests should read as one short line per maker. They should still show that the counter is kept and that each launcher gets its own broadcast with the right count and target. Manufacturer names in other casings ("SAMSUNG", "sony", "lg") must keep working, because real devices report them inconsistently.

Today each test repeats the same three steps. It sets Build.MANUFACTURER through setManufacturer, calls BadgeUtil.resetBadge or BadgeUtil.updateBadge, and then fetches the newest intent with lastBroadcast. That pattern runs four times in eachMakerGetsItsOwnBroadcast. The Samsung test also counts the whole broadcast list to find the third intent. The real checks (action, extras, stored count) get lost in the setup, and every maker appears in only one casing. A launcher check that quietly turned case-sensitive would go unnoticed.

I'll merge setting the manufacturer, triggering the badge and reading the newest broadcast into one private helper. It takes the maker name and a flag that picks reset or update. It has to be an instance method because it needs the app field. I prefer this to keeping setManufacturer and lastBroadcast separate: the two are always called as a pair around a BadgeUtil call, so one call per maker keeps each step to a single line. It is also clearer than asserting on the index of the whole broadcast list, which breaks as soon as the number of earlier steps changes.

For the Samsung test I'll reset under "Samsung" and check the BADGE_COUNT_UPDATE intent. It should carry a count of 0 plus the package name and the LaunchActivity class name. Then an update under "SAMSUNG" should send 1, and the flag_push_number preference should read 1. That covers both the stored counter and the upper-case spelling in one pass, instead of two updates and a list-size check.

The per-maker test works the same way. It resets under "Xiaomi" and checks the MIUI message text and the component name. Then it updates under "sony", "HTC" and "lg", expecting string counts "1", "2" and "3", and the Sony SHOW_MESSAGE flag is checked with assertTrue. The explicit action checks for Xiaomi, HTC and LG go; their distinctive extras already show which branch ran. Sony's action stays. Whether BadgeUtil already lowercases the manufacturer before comparing still needs a look. If it does not, it has to, or the mixed spellings will fail.

One edge case is a maker with no launcher support. For "Google" no broadcast is sent, so the helper might be reading an empty list. It returns null rather than failing on an index. That step ignores the return value anyway and compares the broadcast count before and after. The stored count should still reach 4, which shows the counter advances even when nothing is sent. The Samsung assertions never touch a null result, since that branch always broadcasts.

The tests should pin down four things. Reset broadcasts zero. Each update raises the stored count by one and sends it in the format each launcher expects. Unsupported makers send nothing but still count. Matching does not depend on case. The AdConfigManagerTest suite is being trimmed in the same spirit, with its repeated clear-run-idle sequence moved into a shared helper. This class only needs the one helper and the assertTrue import, and the now-unused helpers go away.